Tapping the patriarchal blessing card on the home screen opens the blessing through a legacy helper on the navigation utility. It does not use the navigation mechanism the rest of the app is moving to, where callers pass a navigate callback that takes a navigation action. The card should take the user to the patriarchal blessing list for the device's locale, through the caller's navigation. That keeps home-card navigation consistent, lets the screen that hosts the card control where it goes, and makes it testable without the legacy helper.

Right now `getUiState` takes only a coroutine scope. The card's `onClick` is a plain function reference that calls `navigationUtil.navigateToPatriarchalBlessingCard()`, so the use case drives navigation itself and the hosting screen has no say. Other parts of the app are moving to building a route and passing a `NavAction` to a callback. The catalog search view model now imports `NavAction` and `NavRoute`, and the sidebar screen uses `NavAction` too, so this card is out of step.

My plan is to add a `navigate: (NavAction) -> Unit` parameter to `getUiState`. On click, the use case builds `NavAction.Navigate(NavRoute(PatriarchalBlessingListRoute.createRoute(locale)))` and hands it to that callback. The locale comes from `navigationUtil.languageRepository.getDeviceLocale()`. That call is probably suspending, which is why `onClick` becomes a suspend function. The click lambda then launches it in the scope passed to `getUiState`, and that scope must still be alive when the card is tapped. I'm reaching into `navigationUtil` for the language repository rather than injecting the repository separately, which keeps the constructor unchanged. Pulling the route-building logic back into `NavigationUtil` would defeat the point of letting the caller decide how to navigate.

Every caller of `getUiState` has to change to pass a navigate function, probably the home view model or card factory. I still need to check whether `navigateToPatriarchalBlessingCard` has other users before it can go. A test should pin down that invoking `onClick` emits exactly one `NavAction.Navigate` carrying the list route built from the device locale. It should also confirm that the dialog flow and app bar menu items are unaffected.